The startup screen code is hard to follow because names say something other than what the code does. The field holding the Google sign-in helper is called a "startup controller". A method that only shows the startup ad is named as if it runs after ads. A method that makes the guest account active again and links Google to it is called "restore session". There are also lambdas that only forward to one method and duplicated colour literals. Please clean this up so names match behaviour and the code reads plainly, without changing what the screen does.

Today `StartupActivity` keeps its `GoogleSignInHelper` in a field named `startupController`. That name suggests the field drives the whole startup flow. It only handles Google sign-in: connect, disconnect, signIn, linkAccount, cleanUp and onActivityResult. `proceedAfterAds` does nothing but call `adController.show()`, so it shows the ad rather than running after one. `restoreSession` copies the guest user id and guest auth token back into preferences as the active ones and then calls `linkAccount`, which is guest linking, not session restoring. Someone reading `onGuestLinkCreate` or the early-return path in startup gets the wrong idea of what happens.

I want each name to state its effect. The field becomes `signInHelper`, which also matches the settings screen, where the same helper type sits in a field I am renaming from `lifecycleHelper`. `proceedAfterAds` becomes `showStartupAd`, and `restoreSession` becomes `linkGuestAccount`. I considered keeping `restoreSession` and only fixing its comment. The comment already explains the guest-link intent, though, and the callers read better when the name says it. Every use of the field has to follow the rename: onStart, onStop, onActivityResult, onCreate, showLoginOptions, the cleanup path and the guest link method. The field is a private member of the class, so the rename should not reach outside it. A quick search is still worth doing.

Next, the guest-link dialog passes lambdas that only forward their arguments. These go to `onGuestLinkSignIn`, `onGuestLinkCreate` and `onGuestLinkDismiss`, and they can become method references. That only works if the listener types taken by `DialogBuilder.setPositiveButton`, `setNegativeButton` and `setOnDismissListener` match. The first two need a (DialogInterface, int) parameter shape and the last needs (DialogInterface). The handlers have those signatures, but I still need to check what `DialogBuilder` expects. In the same spirit, `UserDetailsCallback` has a constructor that hands `NetworkErrorHandler` a lambda calling a private static `forwardUserDetails` helper. That helper only calls `applyUserDetails` on the activity. A direct `StartupActivity.this::applyUserDetails` does the same thing, and the helper goes away. The bound receiver is the same outer instance either way.

In `setSignInButtonsEnabled`, two local constants both hold 0xFF616161 and are each used once. I will inline the literal, as the text colours on the following lines already do. The enabled colours, text colours, icons and progress bar visibility stay exactly as they are. Disabled buttons must still get that grey, and enabled ones must still use the two resource colours.

Alongside this, the settings screen gets the same field rename. Its `refreshIfSignedIn` becomes `linkAccountIfGuest`, because it links only when the stored email is missing. Anything that calls that method, probably a settings fragment, has to be updated too. I will leave the replay screen's lambda cleanups in their own area.

Nothing here should change behaviour, so tests should pin down that it stays the same. Tapping Google sign-in with a guest token present should still show the dialog. Its positive button should sign in, its negative button should make the guest active and link, and any dismissal should re-enable the buttons. Without a guest token, tapping should go straight to signIn. Toggling button state should give the same colours as before, and user details should still reach `applyUserDetails`.